The money formatting helper lives inside the Android app's own util package. Code outside the app that needs the same formatting cannot use it without depending on the app. This screen should use one shared formatter from a common place so formatting stays consistent everywhere.

Right now this file imports MoneyFormatUtil from com.jalvitra.okamua.okamuaandroidapp.util, next to the other app-local helpers such as CoinNameUtil, DateUtil, MoneyCheckUtil, ToastUtil and ValidatorUtil. The formatter is moving into com.jalvitra.okamua.common.util so it can be shared. The fix here is to repoint that single import. Call sites keep the class name, so nothing else in this file should need to change, provided the shared class keeps the same method signatures. That still needs a check. I am not leaving a forwarding stub in the old package, because two classes with the same name invite drift.

The other fragments that import the formatter need the same one-line switch, or they stop compiling once the old class is gone. I should also grep for any remaining okamuaandroidapp.util.MoneyFormatUtil references, including tests. The app module probably needs a dependency on the common module if it doesn't have one yet. A test should pin down that the shared formatter gives the same output for typical, zero and large amounts that these screens show.